In the dynamic list adapter, picking a color for one row can change the wrong row. A color listener left over from an earlier bind keeps reacting after the row has been scrolled away and its view holder reused. It then tints whatever row that holder shows now and reports the click for the stale position. The picked color must still be saved for the row it belongs to. The visible swatch and the callback must only fire when the holder still shows that row.

Right now both color listeners, onColorChange and the ColorPickerView's onColorChanged, capture `position`, `holder` and `adapterNewdynamicBinding` when the row binds. When a color event comes in, each one sets a color filter on `ivIamgecolor`, writes the color into `list` at `position`, and calls `onPostItemClickListener.onRecyclerViewItemClicked`. RecyclerView reuses holders, so by the time the event fires the same binding may be showing a different row. The tint then lands on the wrong item, and the callback gets a position that no longer matches the view it receives.

My fix compares `holder.getAdapterPosition()` with the captured `position` once per event and keeps the result in `stillBound`. Only when they match do I tint the view and call the callback. I still always run `list.set(position, color)`. The existing comment says binding tints from `list.get(position)`, so the stored value is what brings the color back when that row is bound again. Dropping the write would lose the user's choice.

I thought about re-reading the adapter position and acting on that instead. But that would send the color to whichever row the holder shows now, which is exactly the bug. Edge cases: `getAdapterPosition()` can return NO_POSITION while a layout is pending or after removal, and that correctly counts as not bound. If items move, a stale `position` also skips the view update. The list write still uses the captured index, which may need a separate look. A test should bind a row, rebind the holder to another position, fire a color event, and check that the list entry for the original position changes while the view keeps its tint and no callback fires.